In DownloadAdvertising, the loops that build blog entries reuse the short name `bl` for two different things. In one loop it is a freshly created entry from an RSS item. In the other it is a Facebook post that is reshaped in place. The page-id parsing also uses a variable, `indexOfTrat`, whose name is unclear. These names make the code harder to follow and review. They should read plainly, so a maintainer can tell at a glance what each one holds. Behaviour, output keys and parsing results must not change at all.

Right now the RSS branch loops over `items`. For each item it creates an ObjectNode called `bl` and puts `url`, `id` (the index as text), `title`, `description` and `imageUrl` into it, then adds it to `blogData`. The Facebook branch also calls its element `bl`, but there it casts each element of `blogDataTmp` to ObjectNode and changes it in place. It copies `message`, `picture`, `story` and `link` into `description`, `imageUrl`, `title` and `url`, and `path(...).asText()` turns missing fields into empty strings. So one name covers a new node in one place and a mutated source node in the other, and the comments have to do the job the names should do. In the page-id code, `indexOfTrat` holds `lastIndexOf("-")`, and its name does not say that.

The fix is a pure rename. I'll call the new RSS node `entry`, the reshaped Facebook node `post`, and the dash position `indexOfDash`. I could also pull the shared key-setting into a helper, since both loops write the same four keys. I'm not doing that. The two loops really differ: one builds a fresh node and sets `id`, the other mutates an existing node and keeps its other fields. Merging them would blur that difference and risk changing behaviour, which is the opposite of what this task wants.

The edge cases live in the logic, and that stays exactly as it is. The condition `indexOfDash>0` together with `!endsWith("-")` still keeps the whole name when the dash is at index 0 or at the end. In those cases `Long.parseLong` probably throws, the empty catch swallows it, and the zero-id fallback takes over. Each variable is local to its loop or try block, so every use inside that scope has to be renamed at once, or the code won't compile. As far as I can tell nothing outside this file is affected.

A test should pin down the results, not the names. The RSS items should give entries with ids "0", "1", … and the right url, title, description and imageUrl. Facebook posts with missing fields should get empty strings under the mapped keys. Page names like "name-12345", "-12345" and "name-" should give 12345 in the first case, -12345 in the second, and the fallback path in the third.